Back-press callbacks registered by fragments never leave the activity's dispatcher. Re-registering only disables the old one, and a destroyed fragment keeps its callback, and so the fragment, reachable. Stale callbacks should be fully dropped, both on re-registration and when the fragment is destroyed.

Today `addBackPressCallback` sets `isEnabled = false` on the previous `backCallback` and then adds a fresh one through `requireActivity().onBackPressedDispatcher.addCallback`. The disabled callback stays registered with the activity's dispatcher. It captures the fragment's `onBackPress` lambda, so each re-registration adds another dead entry. In `onDestroy` nothing touches `backCallback` at all, so after destruction the dispatcher still holds the lambda. It may also still be enabled and run handlers against a dead fragment.

I'll call `remove()` on the previous callback instead of disabling it, and in `onDestroy` remove it and null out the field before `super.onDestroy()`. I'm not passing the fragment as a lifecycle owner to `addCallback`, because each fresh registration would still leave the old one registered until destruction. The callback disables itself when re-dispatching, and calling `remove()` on an already-disabled callback is harmless. A test should check that after re-registering, or after destroying the fragment, the old handler is no longer invoked on back press.